The browser screen switches to its error layout whenever any single resource on a page fails, such as one broken image or script, even though the page itself loaded. It should show the error only when the page itself fails. It should also stop loading every kind of http content inside https pages and allow only passive content such as images.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override sets `loadFailed` and calls `showLoadError()` whenever the activity is not destroyed. As the comment notes, on newer platforms this callback fires for every failed resource, so one failed sub-request replaces a working page with the error layout. The request object already says which frame failed. I will return early when `request.isForMainFrame()` is false and leave the rest unchanged. Comparing the failing URL with `view.getUrl()` would break after redirects, so this check is more reliable. The deprecated error overload should still be checked, since it probably covers older devices that only report main frame failures. A test should load a page with a broken sub-resource and confirm that `loadFailed` stays false and no error layout appears. It should also confirm that a failed main page still shows the error.

The settings block inside the LOLLIPOP check uses `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment. Passive mixed content such as images will keep loading, but active http content like scripts will be blocked. The pages we open still need a check, in case any of them depend on http scripts.